Opening or sharing a file from the "other files" list has some rough edges. If copying the file fails partway, the input or output stream can stay open. On an I/O error the user sees nothing at all, while other failures there do show a "can't handle this file" message. File sizes can also come out with a comma as the decimal separator on some device locales. Copies should always release their files, failures should always be reported to the user, and size text should be formatted consistently.

Right now copyFile opens a FileInputStream and a FileOutputStream and copies in 1024-byte chunks. It closes both only after the loop ends normally. If read or write throws, neither stream is closed, and if opening the output fails, the input leaks. I'm wrapping the input in a try/finally, and inside it the output in its own try/finally. The output gets flushed after the loop, and each stream is closed in its finally. That way whatever opened gets closed, even when opening the destination fails. I'm keeping nested try/finally instead of try-with-resources because that may depend on the project's minimum API level and Java settings, which I still need to check. The original exception still reaches the caller, unless a close() in a finally throws its own exception and replaces it.

At the call site, the IOException catch only prints the stack trace, while the neighbouring catch already shows R.string.not_handle_file. I'll show the same toast there so the user gets feedback either way.

convertToGB builds a DecimalFormat(".##") that uses the default locale's symbols. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a period. This probably matters if the string is parsed or compared anywhere, which I should check.

Tests should cover these cases: a copy where the destination can't be opened still closes the source; a successful copy produces identical bytes; an IOException leads to the toast; and convertToGB under a comma-decimal default locale still uses a period.